Tapping the tours button on a place's detail screen should open a list of that place's tours. For the Colosseum in the Rome guide, that list should show "Colosseum Underground Tour". Today the tours the app assembles itself (and probably places found by search or filter too) seem to display as the wrong kind of entry instead of as ordinary listed items. Users who want to book therefore cannot get to the tour.

In ListItemType, UNKNOWN has id 0, so get(0) returns UNKNOWN. Chapters the app builds itself, such as a tour, a search hit or a filter hit, carry listTypeId 0, so they come out typed UNKNOWN. SscDisplayItemFactory also treats a chapter whose childViewId equals its parentViewId as an SscIntroductionItem, unless an earlier branch has already matched it. Built chapters probably match that by accident. The likely result is that a tour lands in the list as an introduction entry or an unknown one. I could set an explicit type on every chapter the app constructs, but that touches many call sites and is easy to miss for new ones. Instead, get(0) should return LocationListItem, UNKNOWN should move to -1 so other unmatched ids still map to it, and the factory should drop the id-equality fallback for introductions. I still need to check that real introduction chapters are caught by isIntroductionChapter or isTripIntroductionChapter alone. I also need to check that no stored data relied on 0 meaning UNKNOWN.

The test should open the Colosseum's detail screen and wait for "Book a tour from €69.00". It should then click PoiDetailFragment_ButtonRelatedTours and assert that the started intent targets RelatedToursListActivity. Finally it should build that activity and wait, calling Screens.passTime, until "Colosseum Underground Tour" appears.